The shared base class for score symbols no longer matches the notes and the score model built on it. Its hook methods carry names the subclasses no longer use, so `@Override` methods in the note classes fail to compile, and calls through the base type reach the empty defaults instead of the real behaviour. New symbols also take their starting position, and their bar and beat, from tick-based timing fields that do not fit how the score is now organised. A new symbol should start at the current note list, and its bar and beat should come from note lists per voice.

Right now `ScoreSymbol` does two things that have drifted. Its constructor places a new symbol at `score.score.startPosition`. `setPosition` then splits the index into `beat` and `bar` using `ticksPerMeasure / ticksPerBeat`. The note classes have already moved to a model of note lists and voices: `ScoreNote` looks up `score.noteLists[index + 1]` and reads spacing from `score.score`, and `NoteItem` compares `index` against `score.score.staffIndex` to pick the selected paint. So the "current position" is really `staffIndex`, and a symbol's index is a note-list index, not a tick count.

The fix for positioning is to default to `staffIndex` and to divide by lists per voice, `rowCount / voiceCount`. With rowCount 4 and voiceCount 2 there are two lists per voice, so index 3 gives beat 1 and bar 1. The edge case stays: if `voiceCount` is 0 the division throws, and if it is larger than `rowCount` the integer quotient is 0 and the modulo throws too. I am keeping that behaviour and stating it in the doc comment rather than quietly guarding it, because a guard would need a fallback bar/beat that nothing else agrees on. The `(byte)` casts also stay, so indices above the byte range still wrap as they do today.

The bigger part is the hook names. These are empty default methods meant to be overridden, and Java matches overrides only by name and signature. `NoteItem` already declares `@Override final void draw(Canvas, float, Paint, Paint, Paint, int)`, so the base needs a `draw` overload with the trailing `int row` in place of `drawPart`. The same reasoning applies to the rest. I am renaming the base hooks to the names the subclasses use: `update` becomes `layout`, `setBeam` becomes `setBeamSide`, `setSlurs`/`getSlurs` become `setTies`/`getTies`, `getTuplet`/`setTuplet` become `getMarking`/`setMarking`, and `setVoice` becomes `applyMarking`. The others follow the same pattern (`setNoteValue` to `setStemDirection`, `setDotted` to `setHasSeconds`, `isSlurred`/`setInvisible` to `isAccidentalShown`/`setAccidentalShown`, `isVisible`/`setSelected` to `isFlipped`/`setFlipped`, `setAccented`/`hasLyric` to `setSelected`/`isSelected`). I could instead rename every subclass back to the old base names, but the subclasses are the side that carries the behaviour and already agree with the score model. Changing the base is the smaller, coherent move.

One trap is that `setSelected` now means something different. It used to be the name of the flag that is now `setFlipped`, and it now takes over from `setAccented`. Any caller elsewhere that still calls `setSelected` with the old meaning would compile cleanly and do the wrong thing. I need to check every caller of both old and new names instead of trusting the compiler. Default return values keep their current values: `isFlipped` still returns true and `isSelected` returns false. Callers that relied on `isVisible` defaulting to true or `hasLyric` defaulting to false should behave the same under the new names, but that is worth confirming.

Callers outside the subclasses also need updating: whatever iterates symbols and calls `update`, `drawPart`, `setSlurs` and the rest through a `ScoreSymbol` reference. The compiler will flag most of them. The parameter names on some hooks (`stem`, `dotted`, `tuplet`, `voice`, `invisible`, `accented`) are now misleading, but they do not affect behaviour.

A test should pin down `setPosition`: with rowCount 4 and voiceCount 2, index 3 gives bar 1 and beat 1, and a freshly constructed symbol takes its index from `staffIndex`. It should also call each renamed hook through a `ScoreSymbol` reference on a concrete note and check that the subclass override runs, not the empty default.